The surprise screen still uses the project's own in-house circular seek bar widget, while the app is moving to the maintained third-party circular seek bar library. The screen should build and behave as before on top of the library: picking minutes snaps down to a multiple of 5 and opens the topic chooser with those whole minutes.

SurpriseFragment imports com.galtetro.widget.CircularSeekBar and implements its OnCircularSeekBarChangeListener. onProgressChanged gets an int progress and snaps it down to a multiple of 5. The click handler passes mSeekBar.getProgress() straight to SurpriseTopicFragment.newInstance. The me.tankery.lib.circularseekbar.CircularSeekBar class differs in its types: getProgress() returns a float, and the listener's onProgressChanged takes a float value. So the code no longer compiles once the import points at the library.

I keep the fix small. I swap the import and change the callback signature to take a float. Then I cast it to int at the top so the existing modulo-5 snapping stays the same, and cast getProgress() to int before handing it to newInstance. Truncating is fine because the value is already snapped to a whole multiple of 5. Other listener methods, the layout XML attributes and the Gradle dependency probably also need a look for the library. A test should confirm that a fractional progress still snaps down to the lower multiple of 5 and reaches newInstance as that integer.